In FundCompanyActivity, the runnable that decides whether to show the "more" button for the business description names its local Layout variable `l`. That single letter is hard to read and easy to confuse with the digit 1. Rename it to something descriptive, with no change in behaviour.

Inside the Runnable posted to busDescriptionView, the code gets the view's Layout into a local called `l`. If it is non-null, it reads the line count. When there is at least one line and the last line has an ellipsis count above zero, it makes showMoreButton visible. The logic is fine. The name `l` is the problem, because next to expressions like `lines - 1` it looks like the digit one and slows reading. I'll rename it to `layout`, which matches its type. A shorter name such as `lay` would not read any better.

This is a purely local rename inside one anonymous run method. Nothing outside it refers to the variable, so no other code needs to change. The null check, the `lines > 0` guard and the `getEllipsisCount(lines - 1) > 0` condition all stay exactly the same. No new test is needed. Any existing check that the more button appears only when the text is ellipsized should still pass unchanged.